The search result screen keeps its result list in a field named `mLvMusic`, but the screen has nothing to do with music. It shows conversations, doctors or patients, depending on the search tag. The misleading name makes the activity harder to read and maintain. The field should get a name that describes what it holds, a list of search results. Behaviour, layout and adapters must stay exactly as they are.

`SearchReslutActivity` declares a `ListView` field called `mLvMusic` and binds it in `initView()` to `R.id.lv_music`. Depending on the tag ("conversation", "doctor", "doctor-reply", "patient"), the code sets a `ConversationAdapter` or a `ContactAdapter` on that list and then attaches an item click listener. Nothing about it is music-related. The name probably came along with a copied layout or screen, and it misleads anyone reading the search flow. I'm renaming the field to `mLvResult` and updating every use in this file: the declaration, the `findViewById` assignment, each `setAdapter` call in the switch, and the `setOnItemClickListener` call.

I am deliberately leaving the view id `R.id.lv_music` alone. Renaming it would mean editing the layout XML. That layout may be shared with other screens, so the change would spread beyond this file, which is more than this cleanup needs. That id and the misspelled class name could be separate follow-ups. The field is private, so no other class can depend on its name, and the rename cannot change behaviour. To verify, I'd open search with each tag and confirm the right adapter fills the list and item clicks still work.